The friend and user bean classes, including AppIntroductionTimeSlot, mark their JSON mapping with the opaque annotations `i` and `g_2` from package `dr`. It is unclear what these are. The models should declare their JSON mapping with Moshi's own annotations, so the serialization setup is readable and maintainable.

AppIntroductionTimeSlot carries `@i(generateAdapter = true)` on the class and `@g_2(name = ...)` on each of its four properties: introductionEndDate, introductionStartDate, onlineType and periodType. Both annotations come from `dr`. Their shape matches Moshi's JsonClass and Json, but the names say nothing. I am swapping them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep every wire name, type and nullability as it is. The dates stay raw strings, and no parameter gains a default, so all four keys remain required.

Keeping the `dr` names behind typealiases would be less churn, but it keeps the confusion. The same swap applies across the other bean classes: UserBean, BaseUserInfo, DateCount, DatingUserInfo, CreateScheduleReq, MyAccountSettingResp and ScheduleDetail. The Moshi codegen processor probably needs a check that it is configured in the build. A test should parse a sample payload into AppIntroductionTimeSlot and confirm that each field maps from its exact key.